The offer carousel adapter does not work against the androidx RecyclerView library the app builds with. It overrides and calls methods under short names that are unclear, such as g(), q(), s(), l(), b0() and a field r. None of these match the library's public API, so the overrides do not take effect and the calls do not resolve. The adapter needs to use the real RecyclerView API so that the offers screen builds, shows every offer, reports the right offer when one is tapped or shared, and can still capture an offer's image for sharing.

OfferAdapter extends RecyclerView.Adapter and marks three methods with @Override: g() returns the offer count, q() binds an OfferViewHolder, and s() inflates ItemOfferBinding. The library declares none of these. Its hooks are getItemCount, onBindViewHolder and onCreateViewHolder, so these annotations cannot hold and RecyclerView never calls the adapter's code. The same problem appears in the calls. captureItemBitmap asks the pager's adapter for g(), asks the inner RecyclerView for b0(position), and reads the holder's view through r. The holder's share and click listeners pass l() as the position. Each of these needs to become the real API member.

The mapping follows from what each call does. The count becomes getItemCount, binding becomes onBindViewHolder, and inflation becomes onCreateViewHolder. The lookup of the page's holder becomes findViewHolderForAdapterPosition, and its view becomes itemView. For the position given to the listeners, I use getBindingAdapterPosition rather than getAbsoluteAdapterPosition or the deprecated getAdapterPosition. That gives the position within this adapter, which is what the listener uses to index the offers list. This also matches the switch I am making in BrowseTeamAdapter and BrowsePlayerAdapter, which currently pass k(). For the page lookup I prefer the adapter-position variant over findViewHolderForLayoutPosition, because captureItemBitmap's position refers to the adapter's data and not to layout order.

The behaviour around these calls stays as it is. The listeners still read the position when the button is tapped, not when the holder was bound. captureItemBitmap still only finds the page if the pager's first child is a RecyclerView and returns null otherwise. Null offers are still skipped at bind time. One edge case is worth noting. getBindingAdapterPosition can report RecyclerView.NO_POSITION for a holder that is not currently bound, and the listener would receive that. Whether the click and share handlers guard against it needs a separate look.

Other parts of the project need the same treatment. The two browse adapters need the same renaming. The offers activity's imports for the coroutine scope and DefaultConstructorMarker also have to point at real kotlinx and kotlin.jvm classes, or the screen still will not build. Any other caller of the old names on these adapters probably needs checking too.

A test should pin down four things. First, the adapter reports the same count as its offers list. Second, binding a holder at a position shows that offer's image. Third, tapping a bound item or its share button hands the listener that item's position. Fourth, captureItemBitmap returns null for a position past the end and, when it returns a bitmap, takes it from the page at that position.